The channel click listeners name their `BooksBarChannelsActivity.LoadBarDetailTask` reference `adapter`, although it is a task and not an adapter. The name misleads anyone reading these listeners. Rename it so the field and constructor parameter say what they actually hold, with no change in behaviour.

ChannelRecommendClickListener keeps a final `LoadBarDetailTask` in a field called `adapter`. In `onClick` it builds an Intent for BooksBarRecommendBooksActivity from `adapter.activity`, puts `barId` under the key "barsId", and starts it from that same activity. The name `adapter` is probably left over from when an adapter was passed in. A reader would expect an adapter type and wonder where its activity comes from. The fix is a plain rename of the field, the constructor parameter, and both uses in `onClick` to `task`. I don't wrap the activity in a getter or change the field's visibility; that would be a different change with more surface area.

The sibling listeners have the same naming: ChannelMembersClickListener, ChannelBookInfoClickListener and ChannelUserClickListener. I rename them in the same pass so they stay consistent. The field is package-visible, so I still need to check the package for outside reads of `.adapter`. Nothing about the intents changes. A quick check that tapping still opens the recommended-books screen with the correct "barsId" is enough.